The session singleton is still called SessionManager2. The name is a leftover that says nothing about what the object does, and it is misleading next to other session code. Rename it to a clear name throughout the app, including the monthly parking onboarding screen. Behaviour must stay exactly the same.

In ParkingMonthlyOnboardingActivity, startMonthlyParking uses the activity's user if there is one. Otherwise it falls back to SessionManager2.getUser(), and it writes the PARKING_MONTHLY_ONBOARDING_<id> flag into PREFS_UTILS. EstaparDashboardActivity.openMonthlyOnboarding reads that same key, so both sides must resolve the user the same way. I am renaming the session object to SessionStore rather than keeping a typealias or a deprecated forwarding object. A shim would leave two names in circulation, and the "2" suffix is exactly what I want gone.

This is a pure rename. The getUser and getVehicle calls keep their signatures, and the null fallbacks keep their order. Every caller has to move at the same time: Kotlin and Java imports, fully qualified uses such as session.SessionManager2.getUser() in AppUtils and ViewModelDelegate, and probably more files. A project-wide search should confirm nothing still references the old name. The test worth keeping is that onboarding still stores, and the dashboard still reads, the flag under the same user id.